ShopActActivity and many sibling activities call the action bar and dialog builder through short, unclear names such as g, d, l_2.a_2, b and c. Nobody can tell what these calls do. They should use the standard, named support library calls so the code is readable and maintainable, with unchanged behaviour.

In ShopActActivity the action bar setup calls actionBar.g(false) and actionBar.d(true). The how-to-publish help builds a dialog through new l_2.a_2(this), chained with b(webView), d(R.string.confirm, null) and c(), using an import from a.c.x.a. From context I read these as hiding the title, enabling home-as-up, and an AlertDialog.Builder that sets a view, adds a positive button and shows. c()'s result is discarded, so it is probably show rather than create, and I'll use show() so the dialog still appears. I'll import android.support.v7.app.AlertDialog, since ActionBar already comes from that package.

The same g/d pair recurs across many activities: UserProfileActivity, RegisterActivity, MessageActivity, ActDetailActivity and others. UserProfileActivity also has unclear Glide and multipart-entity calls, so I'll rename all of them consistently. A check should confirm that each screen still hides the title and shows the up arrow, and that the help dialog still opens with the web view and a confirm button.